Biome terrain decoration and generation still take the old chunk view type. Feature scattering and placement elsewhere now work on a different chunk type. The biome entry points need to accept that same chunk type so terrain can be generated and decorated through the shared pipeline again.

Right now Biome.decorateTerrain simply forwards to the final generateTerrain. Both methods take the chunk as a ChunkView, alongside the World, Random, x/z start and a double. BaseFeature.scatter and placeAt are moving to take a CipherStrings view in place of ChunkView. That leaves the biome path out of step with the features it feeds, so callers passing one chunk object through both layers would no longer compile. The least disruptive fix is to change the parameter type in both signatures and keep the body as it is. I'm not adding an adapter or an overload that converts between the two, because that would just keep the old type alive.

Biome subclasses that override decorateTerrain with the ChunkView parameter need a look. They will no longer override it and will either stop compiling or silently become overloads. Every caller of decorateTerrain or generateTerrain also needs checking to confirm it now passes the new type. generateTerrain's body, including the seed mixing, stays as it is. A test should confirm that decorating a chunk produces the same terrain as before for a fixed seed.